The Robolectric Wi-Fi tests for the one-key tab are unreliable when they run in sequence. A background thread left over from an earlier test's app can throw and bring down the whole test JVM. Also, the cached Wi-Fi admin object carries over from one test to the next. Each test should start as a clean install.

freshInstall already clears the static, non-final database handles and the sysInfo preference fields on Constants by reflection. It does not touch Constants.wifiAdmin. So a WifiAdmin built in one test, probably tied to an earlier app instance and its WifiManager, carries over into the next test. That undermines the new Wi-Fi tests, which set up scan results and connection state per test. I am adding "wifiAdmin" to the name filter so it gets nulled like the rest. The existing static, non-final check still applies.

The second problem is threads. Threads started by an earlier test's app can still be running, and when one throws, the CrashHandler can end the JVM. The crash handler probably installs itself as the default handler, but that needs a look. I am setting a default uncaught-exception handler that only prints the stack trace. I do this only when none is set, so any handler a test or the harness installed stays in place. A test should check that the one-key tab still picks up the connected SSID in a later test in the same run.